The tile-tint runnables load their green, yellow and grey backgrounds through an unclear helper, `f_2.a_2.a`, imported from `a0`. Nobody reading the code can tell that this call just fetches a drawable. The drawable loader should be reachable under a name that says what it does, and the tinting logic should stay exactly as it is.

Right now the `TileTintTaskM` runnable checks whether `rowOneLetters.get(index)` appears in `answerLetters`. If the answer has the same letter at `index`, it sets `rowOneTile1` to `green_square`. If the letter is elsewhere in the answer, it uses `yellow_square`, and if it is absent, `grey_square`. Each drawable comes from `f_2.a_2.a(activity.getResources(), id, null)`. The argument shape (resources, drawable id, null) suggests a resources-compat style getDrawable that takes a theme. The name gives no hint of that, and the same opaque call is repeated across every `TileTintTask*` class.

I'll reference the loader as `DrawableLoader.Impl.getDrawable` from a `drawables` package and keep the arguments identical. Wrapping the helper locally in each task would only duplicate it, so I won't do that. The sibling tasks (K, L, R, U, Q, J and probably others) need the same import and call-site swap. The loader class itself must exist with a matching static `Impl` that exposes `getDrawable`, which still needs a look. The colour branches and the null theme stay unchanged. A test should pin down that green, yellow and grey are still chosen for the same letter and position cases.